JalneRiaFragment has to build and run against the current parts-list layout binding, where the recycler is reached as recyclerView. Its spacing decoration should come from a clearly named Epoxy class, not an unclear import. Detaching the fragment should also run the base class's detach handling, so the fragment behaves correctly when removed.

Today the fragment works with binding!!.recyclerParts in two places. In onViewCreated it sets the Epoxy controller and adds an item decoration built from an unclear class r, imported from b.c.a. In onDestroyView it releases that recycler before nulling the binding. The binding now probably exposes the recycler as recyclerView, so both references have to move together. Otherwise the fragment won't compile, or the release in onDestroyView would target something that no longer exists. The ordering comment there still holds: release first, then null the binding. PartDetailsFragment is getting a similar binding-field rename, so the binding side is probably changing across the project.

For the divider I use EpoxyItemSpacingDecorator with the same PartItemDimens.getDividerHeight(context) value, so the spacing should stay the same. It is worth checking that it treats that single argument the same way r does. onDetach is overridden with an empty body and never calls super. Android fragments generally require that call, so I add super.onDetach(). A test should confirm that the list renders with the expected dividers, and that the fragment can be destroyed and detached without a crash.